The treasure-hunt screen reads item counts and item details (name, icon, description, effect) through its own separate inventory and item-info lookups. Other screens now read the same data from the shared task and text tables. The treasure-hunt screen should read from those shared tables too. It matters for two reasons. The owned counts for the full and partial treasure maps, the use-item dialog and its maximum, and the inventory data that arrives with the treasure list should all agree with the rest of the game. Keeping parallel lookups also invites the two sources to drift apart.

Today TreasureHunt draws two buttons, one for the full map and one for the partial map. For each it gets the owned count with Inventory.count((long) id) and the label with ItemInfo.name(id). When the name is null or empty it falls back to a hard-coded string. The "you may use" hint builds its text from ItemInfo.name of both map items. The use-item panel draws ItemInfo.icon through TipDialog.itemIcon, prints the name and the owned count, and concatenates ItemInfo.description with ItemInfo.effect. When the player picks a kind, the code checks Inventory.count(itemId) > 0, sets useMax to that count and resets useCount to 1. Batch use is turned off below VIP level 3. The packet reader calls Inventory.setCount with a short id and an int count, then Inventory.read(stream), then readTreasureList.

TaskTable already holds parallel items and itemCounts arrays, filled by reading a count followed by id/count pairs. It also has sumCountByKey and setCountByKey, which walk those arrays. TextTable is already keyed by item id, through getLevel. So the per-item counts and the per-item text seem to live there now. The treasure-hunt code is one of the places still going through the old path. I want every call site in this class moved to TaskTable for counts and stream reads, and to TextTable for name, icon, description and effect. The calls keep the same arguments and the same long casts.

I could keep Inventory and ItemInfo as thin forwarding shims. That would leave two names for one thing, and readers would still wonder which is authoritative. Calling the shared tables directly is the smaller surface. I still need to look at what TaskTable.count, setCount and read actually do. In particular, count should sum across duplicate entries the way sumCountByKey does, and setCount should update all matching slots. I also need to confirm that TextTable exposes name, icon, description and effect with the same return types. That matters because the panel treats icon as input to TipDialog.itemIcon and concatenates description with effect as strings.

The stream read is the delicate part. The order has to stay exactly as it is: setCount from a short and an int, then the table read, then readTreasureList. The comment after it relies on readTreasureList running before the found-id lookup. If TaskTable.read consumes a different number of bytes than the old read, every later field in the packet goes out of alignment. I have to check its layout against what the server sends here.

The other behaviour stays as it is. The fallback labels for empty names stay. So does the > 0 gate before opening the use dialog, and useMax still equals the count. The odd statement compassName.equals("") with a discarded result is untouched. Null names from the new lookup are still handled where they were before: the full and partial labels check for null, but the hint text appends partialItemName and fullItemName directly. I am not changing that.

Other files still using Inventory or ItemInfo need the same treatment before the old classes can go. Within TaskTable, any code that used the old field names itemIds and maxLevel needs a look as well. A test should feed a packet containing one map item and its count. It should then check that the button shows that count, that the use dialog opens only when the count is positive, and that useMax matches the count. It should also check that readTreasureList still parses correctly afterward, which proves the byte consumption is unchanged.